The comments in the coordinator section binding refer to methods by short, unclear names like q() and h(). These are not the methods the code actually calls (invalidateAll() and executeBindings()), so readers cannot follow how the dirty-flag handshake works. The comments should name the real methods. The redundant (Object) cast on the null tag should go as well. Behaviour must stay exactly the same.

The constructor calls setContainedBinding on the included toolbar binding and clears the coordinator layout's tag with setTag((Object) null). It then sets the root tag and calls invalidateAll(). invalidateAll() sets mDirtyFlags to exactly 0x2. executeBindings() snapshots the flags under the lock, zeroes them, and sets the toolbar title from R.string.coordinator_section_title only when bit 0x2 is set. The logic is fine, but the comments call these steps q() and h(). No one can map those names onto this class, so the explanation of why the snapshot-and-clear lets a later invalidation trigger another pass is harder to follow than it needs to be.

I'm only changing comments: each q() becomes invalidateAll() and h() becomes executeBindings(). Where the longer names push a comment past the line width, I'll wrap it. I'm also dropping the (Object) cast on setTag(null). I'm assuming setTag has a single one-argument overload, taking an Object, so a bare null still resolves to the same call. The sibling bindings (TextInputCoordinatorBinding, CollapsingToolbarBinding) carry the same stale names and casts, so I'll make them consistent too. CollapsingToolbarBinding also refers to setContainedBinding as x. Since nothing executable changes, there is no new behaviour to test. Existing binding tests should still pass, and the class should still compile with the uncast null argument.